The floating countdown widget uses a different status type from the one the countdown manager publishes. Its status field, its tap handling, its live-data observer and `resume()` all compare against the old countdown status values. As a result, the widget may not build, or it may fail to react to the states the manager emits. The widget should use the same status type as the rest of the countdown flow, so that taps, view updates and resume all respond to the real state.

Right now `EasyCountdown` keeps `state` typed as `CountdownStatus?`, starting at `ING`. The tap handler opens `fe_win` while `state` is `ING` and otherwise goes to the earn-money screen. The observer on `CountdownManager.instance.liveData` forwards `ING`, `OVER`, `CAN_GET_BUT_NOT_TIMING` and `CAN_GET` to `updateView` through `ConfigFlags(value, 0)`. `resume()` returns early for `OVER` and `CAN_GET_BUT_NOT_TIMING`. The manager's live data probably carries `GoldStatus` values now. If so, the `when` branches and equality checks written against `CountdownStatus` either fail to compile or never match, and the widget stops updating.

I am retyping the field and every comparison to `GoldStatus` with the same constant names, so the behaviour stays the same and only the type lines up. I could instead write a mapping between the two enums, or push the manager back to `CountdownStatus`. Either option keeps two parallel state types alive and touches other callers, so I am not taking them. A few things still need a look. `ConfigFlags` must accept a `GoldStatus`. Wherever `state` is assigned, probably in `updateView`, it must now take the new type. `GoldStatus` needs to define all four constants used here. A test should check three things: a tap opens `fe_win` only in `ING`, `resume()` leaves `isRunning` untouched in `OVER` and `CAN_GET_BUT_NOT_TIMING`, and each of the four emitted states reaches `updateView`.